In ResponseDispatcher, propagateWorkerFuture casts the payload to the opaque type U5.a_2 before handing it to the ConstraintTrackingWorker. That ties the dispatcher to an unclear internal type. It should treat the payload as the standard ListenableFuture that worker futures actually are, so the code is readable and less brittle.

Right now propagateWorkerFuture takes target as a ConstraintTrackingWorker and casts payload to U5.a_2. Then, under a lock on constraintTrackingWorker.j, it checks the flag and sets the future. The comment says this makes the check and the set atomic, so k cannot change between them. The only thing wrong is the cast target. U5.a_2 is an unclear name that hides what the value is. What flows through here is a future from another worker, and that is probably a Guava ListenableFuture. So I'll import com.google.common.util.concurrent.ListenableFuture and cast to that instead.

I'm keeping the locking as it is. Whatever the method later does with innerFuture, probably setting the worker's result future from it, still needs to accept a ListenableFuture. I need to check that, along with anything else that still expects U5.a_2, because only this file changes. The rest of the method's lines are not in front of me. A test should run the path where the inner future completes and confirm the worker's future takes on its outcome.